Saving a result image can fail on I/O errors other than a missing file. Those errors crash the app or leave a half-written copy behind. Setting the wallpaper also starts background work that outlives the result screen. Both paths should clean up after themselves and stop when the screen goes away.

Today the save routine copies `originalFile` to `newName` with `copyTo` and catches only `FileNotFoundException`. Any other `IOException` escapes, whether it is a full disk, a failed write or the target already existing (which `copyTo` rejects by default). If the copy fails partway, a partial file is left at `newName`. I'll catch the broader `IOException` and delete `newName` in the handler so no truncated image remains. The leftover log line prints `Unit` rather than the error, which is unclear but harmless. `setWallpaper` launches on a fresh `CoroutineScope(Dispatchers.IO)` that nothing cancels, so decoding the bitmap and setting the wallpaper can keep running and call `onFinishedSetWallpaper` after the ViewModel is cleared.

`viewModelScope`, which the file already imports, ties that work to the ViewModel's lifecycle. `Dispatchers.IO` still does the blocking decode, so I'm not reaching for another ad-hoc scope. Nothing else in the file should still use `CoroutineScope` afterwards, so its import can go; that needs a check. Tests should pin down two things: a simulated write failure leaves no file at `newName`, and the wallpaper job is cancelled once the ViewModel is cleared.